The remembered-accounts list behind 我的 → 设置 → 切换账号 is filled in by the login screen as soon as login succeeds. The account should instead be recorded once the home screen has loaded the signed-in user, so the list reflects whichever user the app actually ends up showing.

Right now `Login` calls `saveInfo2List(uInfo)` right after `UserManager.getInstance().setUserInfo(uInfo)`. That call writes the account, with its access and refresh tokens, into the `UinfoList` entry of `DiskCache`. `saveInfo2List` is protected in `BaseActivity` so that subclasses like `Login` can reach it. I want the recording to happen in one place, when the home screen loads the user. So I drop the call from `Login` and make `saveInfo2List` private. That way no subclass can record an account early. I still need to check that the base activity's user-info loading path actually calls it, since otherwise nothing records the account at all.

This moves the write later and probably makes it asynchronous, which affects `ChangeAccountActivityTest`. Its `accounts()` helper opens the 我的 tab and then jumps straight to 设置 and 切换账号. It could get there before `UinfoList` holds the account. So after `MeTabTest.meTab()` the helper waits with `TestServer.await` until the cached `UinfoList` contains the signed-in user's phone, and only then navigates. That wait also pins down the new behaviour: after the home screen loads, the current user's phone must be in the stored account list.